Dongle communication is unreliable in two places. Incoming fragments that arrive while the receive watcher decides a message is complete can be lost, or can leak into the next message. And outgoing frames carry trailing zero bytes after the final carriage return whenever the original string was cut short. Each received message should be complete and delivered once, and each outgoing frame should end exactly at its '\r'.

Two problems share this class. The receive helper keeps `gesamt`, `lastRecTime` and `bActive`. `addString` is called from the receive side and appends to `gesamt`. A separate thread loop sleeps 15 ms and then, if more than 50 ms have passed since `lastRecTime`, copies `gesamt` into `extRecdString`, clears it, posts message 34 to `myActivity.mMsgHandler` and clears `bActive`. Nothing orders these two threads. A fragment appended between the copy and `gesamt = null` is dropped, and updates to `lastRecTime` can be seen late. The simplest fix is to make `addString` synchronized and to wrap the check-and-flush block in `synchronized (this)`, so both run under the same lock. The sleep must stay outside the lock so the receiver is never blocked for 15 ms. I still need to confirm that `addString` is the only writer of `gesamt` and `bActive`. Posting to the handler while holding the lock is fine, because `sendMessage` only queues the message.

On the send side, `buffer2` is framed with a running index `z` that ends just past the final '\r'. The whole array is then converted with `new String(buffer2)`. When `sendString` was cut at '\r' or '\0', the zero bytes left after the '\r' end up in the string that goes to `sendAndWait`. Converting only the first `z` bytes removes them. This is better than trimming nulls afterwards, because it keeps any byte the framing wrote on purpose. A test should check that the string sent ends exactly at '\r' for an input that is truncated early.